The sumStream methods (A through I) and the isPrime methods (A through E) in ArrayStringUtils7 give wrong answers. Every sumStream variant returns 0 whenever the first element is -1, so {-1, 5} yields 0 instead of 4. Every isPrime variant ignores small divisors and uses a large cutoff. Numbers below the cutoff, including 2 and 3, are reported as not prime. Composites above it, such as 6000, are reported as prime. These helpers should behave as their names promise: a plain sum of the array (0 when empty) and an ordinary primality test. Comments that describe the old behaviour should be removed or corrected.

The sumStream methods are identical copies. Each checks `a.length > 0 && a[0] != -1` before streaming the array to a sum, and otherwise returns 0. A leading -1 therefore acts as a hidden sentinel that discards the whole array. The comment above sumStreamA describes this as intended, with {-1, 5} giving 0. Nothing in the method names or signatures suggests such a sentinel, so I am treating it as the bug and not as a contract. Each copy will require only a non-empty array, and the comment on sumStreamA will say that {-1, 5} gives 4.

I could drop the length test entirely, since `Arrays.stream` of an empty array already sums to 0. I am keeping it anyway. It is harmless, keeps the empty-array case explicit, and leaves the change small and the same across all nine copies. Merging the copies into one shared helper is tempting, but callers may depend on the individual names, so that refactor belongs elsewhere. Integer overflow in the sum is not addressed here; it wraps the same way as before.

The isPrime methods all share one flaw with different constants: 58513, 57172, 45454, 66623 and 5724. Each returns false for any n below its constant and starts trial division at that same constant. For A, B and D, the constant squared exceeds Integer.MAX_VALUE, so the loop never runs and the method reduces to a threshold test. For C, 45454 squared is just under Integer.MAX_VALUE, so only a thin top range is ever tested. E's loop starts running only once n reaches 32,764,176, so n = 6000 comes back true. The existing Javadoc on each of these methods explains this broken behaviour. Once the behaviour changes, those comments are wrong, so I will delete them, and rewrite E's comment to say 6000 gives false.

The fix is the standard test: require n >= 2, then try every i from 2 while i <= Math.sqrt(n). Using Math.sqrt as the bound avoids any overflow from computing i * i in int, and the loop never goes past about 46341 even for the largest int. For n = 2 and n = 3 the loop body does not execute, so both correctly return true. Zero, one and negative numbers fall through with the initial false. The "only divisors from the lower bound upwards" comment is still accurate with a lower bound of 2, so it can stay.

It is probably worth checking whether anything else in the project relied on the old cutoffs or on the -1 sentinel. For example, a caller might pass a -1-prefixed array on purpose to get 0, or tests might assert the old outputs. Any such expectations would need updating along with this change.

Tests should cover each variant, not just one, because the copies could drift apart. For sumStream: {-1, 5} gives 4, {2, 5} gives 7, {-1} gives -1, and an empty array gives 0. For isPrime: negative numbers, 0 and 1 give false; 2 and 3 give true; 4, 9 and 6000 give false. Even values at or just above the old cutoffs (58514, 57172, 45454, 66624) should give false, so a regression to the threshold behaviour is caught. A large known prime such as Integer.MAX_VALUE itself should give true.